The shared ActivityHub registry, which maps activity tags to handlers, is reached under different field names in different places: settings, pageRegistry, handlerProvider. The name settings suggests preferences rather than a handler registry. Every use should go by one name that says what it is, so readers stop misreading it.

In BindPhoneActivity the handler is registered with settings.register(tag, handler) and removed in onDestroy with settings.unregister(tag). Many other activities do the same. ForgetPasswordHandler looks up "LoginActivity" through pageRegistry, and CountdownTextView keeps its ActivityHub.getInstance() reference as handlerProvider. All of these are probably the same singleton under three names. The name settings is the worst, because it hides that register and unregister deliver messages across activities. I rename them all to activityHub, after the type, and leave the behaviour alone. I don't wrap the registry in helper methods on the base class, because that would change the call sites' contract for no gain.

The field on BaseActivity2 has to be renamed too, along with every subclass call, the tasks that pass activity.settings into LoginTask, and the comments that mention settings.register. The register and unregister tags must stay paired exactly as they are. A build that compiles, plus a check that a handler registered under a tag is still found by getHandler, is enough.